The product detail screen's test for a not-yet-started product ("202") only checks the initial "未开始" state with a long countdown. Nothing verifies what happens when the start time arrives: buying should become possible, the state banner should disappear, and the countdown should switch to time remaining until the end. That transition needs test coverage.

Today the test opens product "202", asserts the "未开始" label on tv_state, asserts tv_buy is not clickable, and expects shownSeconds to be about 3600. Because the start is an hour away, the test cannot reasonably wait for it. So the moment the sale opens, which users care about most, goes unchecked. I want the start to be about a minute out, so I expect roughly 60 seconds, within a tolerance of 1. I then advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) instead of sleeping for real, which keeps the test fast and deterministic. This needs imports for Looper and java.time.Duration.

After the jump I assert that tv_buy is clickable, that rl_state is View.GONE, and that shownSeconds is about 59. That last value is what proves the timer moved on to the end time rather than stopping at zero or going negative. It probably means the "202" fixture has to start about 60 seconds from now and end about 120 seconds from now, and I still need to check where that data lives. The 1-second tolerance absorbs rounding at the boundary. The checks for "203" and "204" stay as they are.